The doctor profile screen leaves several fields blank after a doctor saves them: the region, the department (the "单位任职" choice), the three professional titles, and the hospital level. Only the survey site name and practice status appear. A doctor who picks, for example, Jiangsu–Nanjing–Qinhuai, 康复科, 主任医师 and 三级医院 should see exactly those values when reopening the profile, and a region fixed at registration should also be readable there. Without this, doctors can't confirm what they entered and are likely to re-enter or doubt their data.

Today the binding for the doctor info layout reads a limited set of fields from `info` and pushes them into views. Editable fields such as `inputTel`, `inputAddress` and `diaochaRemarks` get their values, and two plain text views are bound: `mboundView12` shows `info.survey_site_name` and `mboundView14` shows `info.getZy_status()`. Nothing reads `info.region`, `info.take_office`, `info.first_title`, `info.second_title`, `info.third_title` or `info.level`. The selector rows `select_address1`, `select_dwrz`, `select_jszc1`–`select_jszc3` and `select_ysjb` are only registered as views with ids. Their labels never receive the saved values, so the profile shows empty rows for exactly the choices a doctor cares about.

The fix is to give each of those selector rows a text view bound to its field, the same way the survey site row already works. I want six new displayed values: region inside the address row, take_office for the department, one view per title level, and level for the hospital grade. That brings the binding's view count from 35 to 41. Because the new text views sit in layout order between existing ones, almost every index shifts. The region view takes 11, which pushes `inputAddress` to 12, the survey site view to 13 and `diaochaRemarks` to 14. The practice-status view moves to 20. The three certificate code inputs and their upload images move to 21–26, the included title bar moves from 21 to 27, and all id-only views (`select_sex` through `upload_btn3`) shift up by six, to 28–40. Getting this mapping consistent is the main risk. A single off-by-one casts an `EditText` slot onto a `TextView` or a `LinearLayout`, or binds a field to the wrong row. So I'll check the constructor arguments against the id table and the `mboundView` fields one by one.

I'm choosing plain one-way text bindings over filling the labels from the activity after the picker closes. The survey site row already uses data binding, so the existing pattern is there, and binding means the saved state shows correctly on a fresh open, not only right after picking. The values are strings on `info`, so there's nothing to convert in the binding.

There are edge cases. Each new field can be null for doctors who never filled it, and the text adapter tolerates null by showing nothing, which matches current behaviour for the survey site. The region string has to be human-readable: the test expects "江苏省-南京市-秦淮区". Meanwhile the server-side code value the test now checks is `info.district` ("320104"), no longer a comma list in `region`. So `region` probably carries the display path now, and I still need to check that the model and API agree on that. The same goes for the titles and level. The test expects "主任医师" and "三级医院", which means those fields must hold labels rather than codes, or the activity must map them before binding.

Beyond this class, the layout needs the new text views. The activity probably needs to disable `select_address1` when the region was set at registration. The pickers for `select_dwrz`, the titles and `select_ysjb` must write back into `info` so the binding refreshes.

The doctor info test should pin down three things. First, after picking address, survey site, `select_dwrz`, `select_ysjb` and `select_jszc1` and saving, reopening the profile shows the region path, site name, department, title, hospital level, nation and code together. Second, the saved record has `district` "320104" and `survey_site` "9". Third, a freshly registered doctor sees the registered region and title, and `select_address1` is not enabled.